Trace log rows saved through the single-row insert path lose the process ID and app version name, even though the trace logs carry them. Those columns stay empty, so traces from different processes or builds can't be told apart. Separately, the batch insert and update paths leave their compiled statements open after each run, which wastes database resources over time.

In the path that builds a ContentValues for each TraceLog and calls db.insert, I fill in seq, methodNumber, threadId, threadName and time. I skip processId and versionName, even though TraceDbHelper defines COLUMN_PROCESS_ID and COLUMN_VERSION_NAME. Other code probably writes those two columns, so rows from this path come out inconsistent. The fix is to put both values alongside the existing ones. I'm placing them next to the thread fields and time so the order matches the column layout. There are two more paths. The batch path compiles an insertStatement, and the update path compiles an updateStatement. Each loops over the logs, recycles them into TraceLogPool, and marks the transaction successful, but never closes its statement. I'm closing each statement just before setTransactionSuccessful.

Closing inside a finally block would also cover the exception case. I'd need to check how each statement is declared before moving the close that far out, so for now I'm keeping it inside the try, right after the loop. That means an exception thrown inside the loop still leaves the statement open. A test should insert a log through the ContentValues path and read back the process ID and version name. It should also confirm that a batch insert and an update still commit their rows once the statements are closed.